When I change a photo's duration, the rendered video with the overlay does not follow it. With a 4 s first photo and a 2 s second photo, the output should run about 6 s, and the second photo should start at 4 s. The render should honour each photo's own duration.

Both overlay commands in this activity re-encode the concat output. They copy the audio and then cut the video with `-t` at `getVideoDuration()`. That cut was only there to stop the re-encode from holding the repeated last image of the concat list for a whole extra duration. It ties the length to a separately computed total, not to the photos' real timestamps, and that probably breaks once photos get different durations. I won't patch the total. I'd rather the overlay render keep each photo's timestamps, as the concat render already does. So I'm dropping `-t` and passing `-vsync vfr` with `-r 25`. Frames then keep their own times, and the trailing repeated image lasts a single 25 fps frame rather than a full slot.

Both command builders need the same edit, or one path stays wrong. In the first, `-preset ultrafast` follows a blank line; in the second it follows directly. A one-frame tail is about 0.04 s, which is well inside a 0.3 s duration tolerance.

The test should set the first row's `sbDuration` to 4 while the second stays at 2. It should then assert a duration near 6 s. Clicking the second bar on the timeline should seek to 4000 ms.